In the driver's side menu on the main screen, the "我的订单" (my orders) entry does nothing when tapped. A driver should be able to tap it and reach the list of all their orders, with the "全部" (all) tab showing first, so they can review past and current jobs.

MainActivity already wires most of the menu entries in the same block: phone, statistics and records each open their own screen through startActivity, and vehicle type passes the module id. tv_mine_orders has no click listener, so tapping it does nothing. The running-errand order list, REOrderListActivity, already exists and is what "我的订单" should open. The fix is to give tv_mine_orders the same kind of one-line startActivity call as its neighbours, plus the import. No extras should be needed. I'm assuming REOrderListActivity opens on its type-0 "全部" tab by default, but I still need to check that.

A test should start MainActivity, click tv_mine_orders, and confirm that the started intent targets REOrderListActivity. It should then launch that intent and wait until a ReplaceCarFragment with type 0 holds the seeded order. MainActivity probably connects SocketClient, so the test should disconnect it before moving on.